Login crashes when the server's response body has no brace-delimited object: cutting out the JSON throws at runtime, and nothing handles it. A malformed or empty reply should be handled like a failed read, so that login still goes ahead instead of taking the app down.

Right now the presenter reads the response into sb and takes the substring from indexOf("{") to indexOf("}") + 1. The code assumes both braces are present and in order. With no "{" the start index is -1. With no "}" the end index is 0. If "}" comes before "{" the end falls at or below the start. Each case throws a StringIndexOutOfBoundsException, except where the start equals the end, which gives an empty string. The outer block only catches MalformedURLException and IOException, so that exception escapes on the background thread. The `result != null` check never guards against this.

I could add index checks before calling substring. Instead I am widening the existing IOException catch to IOException | RuntimeException. That also covers other runtime failures in this read-and-extract path, and it lets a bad body follow the same route as a failed read, so the login request is still built afterwards. The cost is that it can hide real bugs. The stack trace is still printed, which helps. The comment about substring throwing needs updating. UserInfoPresenter and ReleasePresenterImpl have the same pattern and get the same widening. A test should feed a body with no braces, an empty body, and a body with "}" before "{". It should assert that nothing propagates and that login still proceeds.